Several UI panels build their JxTableLayout size arrays from constants on the separate tablelayout TableLayout class, so each one has to import that lower-level class. These size constants should come from JxTableLayout itself, so panels depend only on the wrapper they already use.

In PanelTeamGufcltigkeit, the size array for the JxTableLayout uses TableLayout.PREFERRED, with two 0.5 columns followed by a preferred-width column and a single preferred row. That is the only reason the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout. The same pattern appears in many panels and dialogs, some with TableLayout.FILL as well. Each one mixes the wrapper class with the underlying implementation class for no benefit.

I'm switching the references to JxTableLayout.PREFERRED and JxTableLayout.FILL and removing the TableLayout import. This assumes JxTableLayout provides these constants with the same values, probably by inheriting from or re-exporting TableLayout, so I still need to confirm that. If it does, the layout behaves exactly as before. The same small edit has to be made in every other panel that uses the constants. Compiling is the main check. A test could also confirm that JxTableLayout.PREFERRED and FILL equal the TableLayout values.